The Bluetooth reader base class gives the per-card transaction state three field names: `transactionState`, `card` and `TransactionState`. They are all the same object, and subclasses use whichever they like. The V1 reader uses `card`, while the ICC and PICC devices use the capitalised `TransactionState`, which reads like a type name. This makes the code hard to follow and easy to misread as separate state. One name should refer to this state throughout the reader code. Behaviour must stay exactly the same.

In the reader base class, `card` and `TransactionState` are declared as extra names for the `transactionState` field, which is a single `ProtocolSelection` built from `settings`. In `powerOn`, BluetoothReaderV1 resets that state through `card`, stores a clone of the ATR, and calls `updateState` inside the `terminalInfo` lock. `setProtocol` uses the same alias to read `getSupportedProtocols`, set the active protocol (2 is preferred, 1 is the fallback) and return the active protocol. IccDevice and PiccDevice do the same kind of work through `TransactionState`. Every alias points at the same object, so nothing is wrong at runtime. The cost is in reading the code: a reader can easily think `card` and `TransactionState` are separate objects.

I am keeping `transactionState`. It is the field that is actually constructed, and it follows normal Java field naming. `card` describes the data poorly, because the object holds reset and protocol-selection state rather than the card itself. `TransactionState` looks like a class reference. So I will remove the alias declaration from the base class and switch every use over to `transactionState`. That covers V1's `powerOn` and `setProtocol`, PiccDevice's `getAtr` and protocol selection, and IccDevice's reset, protocol re-apply, retry loop and Di/Fi copying. Once the alias is gone, the compiler will reject any use I miss, which settles completeness. Other readers or subclasses in the project probably still need a search for the old names. The nearby aliases `terminalInfo`, `slotInfo` and `cardStatus` stay for now; cleaning those up is a separate job.

This is only a rename, so nothing behaves differently. The existing tests should be enough: after `powerOn`, the ATR is stored and the state is updated. A protocol-mismatch case still throws `ProtocolMismatchException` with the same message. When the card supports both protocols, the selected protocol is still 2.